Chat bubbles pick the wrong shape at the start of a group. A first-in-group message gets the plain bubble, and a failed customer attachment gets the plain failed bubble while later ones in the group get the "initial" one. Worse, once a customer attachment that failed is bound again in a non-failed state (recycled, or after a successful retry), it still shows the failed background, and tapping it still triggers the retry action. First-in-group items should use the initial bubble. A non-failed attachment should have no failed styling and should not respond to taps.

In `CustomerAttachmentViewHolder`, the failed-state grouping callbacks have their drawables crossed. `onFirstInGroup` sets `hs_beacon_customer_chat_normal_bubble_failed_bg` and `onNotFirstInGroup` sets the initial variant, so I swap them. The agent message test currently expects the normal bubble for an `isFirstInGroup` message. That looks like the same inversion in the agent message holder, so I expect to correct that holder too and update the assertion to `hs_beacon_agent_chat_initial_bubble_bg`.

The stale-state bug comes from `hideStatusText`. It hides `chatItemStatusText` and calls `resetBubble`, but it never undoes what the failed path set up: the click listener on `chatItemRootContainer` and the failed background on `chatItemBubble`. Because view holders are reused, a holder bound to a FAILED attachment and then to a sent one keeps both. I could reset the container at the top of `bind` instead. Clearing both in `hideStatusText` is narrower, though, because that is exactly the non-failed branch. So I set the listener to null and the background to null there, before `resetBubble`. I still need to check that `resetBubble` doesn't rely on the old background for the non-failed case.

For the test, the `holder` factory currently passes `{}` for the attachment-retry callback, so a stray click would go unnoticed. I route it into `calls` like the first two callbacks. Then I bind a `CustomerImage` holder as FAILED, rebind it as non-failed, click it, and assert that the bubble background is null. The existing `listOf("5")` assertion then also proves the rebound attachment produced no callback. In the list-rendering test, I give the flaky agent image `isFirstForGroup = true` so the first-in-group attachment path gets exercised too.